The match discover filter bottom sheet can be closed through a path that skips the dialog's own dismiss handling, and its event-bus subscription then stays alive after the sheet is gone. That leaks the subscription and may deliver events to a dead dialog. The subscription should always end when the sheet is destroyed, however it was closed.

A click listener calls MatchDiscoverFilterBottomSheet.super.dismiss() directly. As its own comment admits, this skips the overridden dismiss in this class, and the bus subscription stays active. So the unsubscribe of dialogBus is probably tied to that override, and any close that bypasses it leaves the subscription running. Going through this.dismiss() instead would fix only that one listener. Back presses, swipe-down and system teardown could still miss it.

I'll override onDestroy to unsubscribe dialogBus when it isn't null, then call super.onDestroy(). That is one lifecycle point every close goes through. The null check covers a sheet destroyed before the bus was set up. If the dismiss override also unsubscribes, this may call unsubscribe twice, so it still needs a check that a second call does nothing harmful. I'll also reword the listener's comment to say the subscription ends in onDestroy. A test should close the sheet through that listener, destroy it, and check that dialogBus no longer delivers events.